When the camera aperture view is moved to another display, it sometimes keeps the rectangles sized for the old display. This happens because the display id it compares against is shared by every instance and can be updated elsewhere. Each view should resize its aperture whenever it lands on a display it has not yet been sized for.

Right now `onMovedToDisplay` returns early when `currentDisplayId` equals the new display id. But `currentDisplayId` is a static field. The constructor writes it, and according to the existing comment `getApertureRectF` writes it too. So some other instance, or a call to the static getter, can set it to the destination display before this view is moved. The check then passes, and this view's `apertureRect` stays sized for its previous display. The early return asks a per-instance question ("did I already size for this display?") using process-wide state.

My fix is an instance field, `viewDisplayId`. The constructor sets it right after computing `currentDisplayId`, and `onMovedToDisplay` uses it for the skip check and updates it. I keep updating the static `currentDisplayId` as well, because the getter probably depends on it. I'm not removing the static field, since other callers may read it. A test should create two views, move one to a display, then move the second to the same display. It should confirm the second view's aperture rect is recomputed and that a repeat move to the same display is still skipped.